The web-activity screen class is hard to read and maintain. Locals and parameters carry meaningless names such as localIntent, localUri, str, param1, paramView and paramBundle. Behaviour is set with raw numbers: visibility 8 and 4, window flag masks 0x400, 512 and -1025, orientation 2, layout sizes -1, and a layout rule 3. One line in setFullScreen is also indented with a stray tab. The class should read like normal Android code, with descriptive names and the framework's named constants, and its behaviour should not change at all. This matters so that future edits to intent handling, full-screen toggling and the Cordova message callbacks can be reviewed with confidence.

Today the class works, but nearly every local and parameter has a generic name. handleIntent reads the launching intent into localIntent and falls back to localUri when the link_url extra is empty. It then builds a str prefix from the scheme, re-parses the URI to pull out pageurl, and reads the title, actid, share_img_url, hide_title, hide_title_share, sub_title and tag_loc extras. The callbacks onActivityResult, onClick, onConfigurationChanged, onCreate, onMessage and onWebProgressChanged, and both receivers' onReceive, use param1/param2/paramView-style names. Those say nothing about the Android or Cordova contracts they fulfil.

The more serious readability problem is the magic numbers. setVisibility(8), (4) and (0) are View.GONE, View.INVISIBLE and View.VISIBLE. In setFullScreen, 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. In clearFullScreen, the mask -1025 is exactly the bitwise complement of 0x400, so writing ~FLAG_FULLSCREEN is the same value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The -1 sizes in the RelativeLayout.LayoutParams constructor are MATCH_PARENT, and rule 3 is RelativeLayout.BELOW. Each of these mappings has to be exact, because a wrong constant quietly changes layout or window behaviour. I check every one against the framework values before I replace it.

For names I follow the framework's own signatures: requestCode/resultCode/data, v for onClick, newConfig, savedInstanceState, context/intent for receivers, and newProgress. For Cordova's onMessage I use id and data, which match how the method uses them: the first is the event name, and the second is either the loaded URL or a JSONObject carrying "url". reportStat's argument becomes evt, since callers pass event codes like "1" and "37". Other locals get names that say what they hold: intent, uri, prefix, filter, params, playerService and token. The empty catch keeps its empty body and only the exception variable changes to e.

I keep this to renames and constant substitutions rather than restructuring. The duplicated title-empty check in handleIntent and the empty shareButton branch in onClick look odd. Fixing them would mix behaviour changes into a cleanup and make review harder, so they stay for a separate change. Public method names and all string literals stay as they are, including the broadcast action strings, the intent extra keys and the JavaScript calls. Only reportStat's parameter name changes, so Java callers are unaffected. The two IntentFilter locals share the name filter, but they sit in separate if-blocks, so the scopes don't clash. I also fix the stray tab indentation on the flag line.

Edge cases are mostly about exact equivalence. -1025 versus ~0x400 is identical under 32-bit two's complement. The View.*, WindowManager.LayoutParams.*, Configuration.* and RelativeLayout.* constants are compile-time values, so generated code is the same. View is already imported, because the class implements an onClick(View) override. WindowManager, Configuration and RelativeLayout are already used in the class, so their imports should already be present. No other file references these locals, so nothing else needs to change.

Tests should pin behaviour down rather than names. When an intent carries a kyactwebpage URI with a pageurl query, the activity should load the http-prefixed URL. hide_title should leave the title layout GONE, and hide_title_share should leave the share button INVISIBLE. A landscape configuration change should set FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and a portrait change should clear them. onMessage should show the progress bar on onPageStarted and hide it on onPageFinished and onReceivedError. It should report stat "37" only when there is no error, progress is 100, and the finished URL matches.